The shared pop-this-view helper in BaseFragment carries the odd name popBackStack2, even though it logs itself as "popBackStack()". The name is confusing and hides what it does. It should be called popBackStack everywhere, with the same behavior.

BaseFragment's pop helper is named popBackStack2, but its debug log already says "popBackStack()". It forwards the back action to the last child fragment when childManager has fragments. handleBackPressed and backPressed delegate to it. Callers include MultiViewerFragment's menu-URL case and its no-animation branch, ExpandAnimationRunnable's end and cancel handlers, and PermissionConsentFragment.applyConsent, whose comment also names it. Why the "2" exists is unclear. It is probably there to avoid clashing with another popBackStack, so I need to check that no other member of that name exists on BaseFragment or its supertypes before taking the plain name.

This is a pure rename, not a wrapper or alias, so there is only one name to maintain. Every call site has to move together, plus the comment in applyConsent. Behavior does not change: MultiViewerFragment still pops before loadUrl and after replaceWebView. No new test logic is needed. The existing back-navigation and consent flows should still pop exactly once, and the build will catch any stale reference.